The messages screen has no automated coverage in the catalog screen tests. A regression where a logged-in user opens messages and sees an empty list instead of their notifications would go unnoticed. Add a test showing that a logged-in user who opens the messages screen sees their notices, such as the welcome notice "欢迎使用小酒喔".

CatalogScreensTest extends ServerTest and already drives screens such as the product list through Robolectric. It builds the activity, idles the main looper, and asserts on what renders, sometimes by polling with waitFor and searching the view tree with find. The news screen has no such check, so nothing catches a break in how it fetches or shows notifications for a logged-in user. I'm adding one test in the same style rather than a separate test class, because the fake server setup and the helpers already live here.

The screen probably only loads notices when there is a user, so the test first stores "userId" as "U1" through DataSaveManager. It then builds NewsActivity with setup() and waits until the decor view contains the text "欢迎使用小酒喔". I assume the test server serves that notice for U1; that needs a check. I poll with waitFor instead of asserting once, because the response arrives asynchronously. The only other edit is the import for NewsActivity.